On the account page, "Buscar actualizaciones" is freed as soon as the check finds a newer version. The offer dialog is still open, but the button can be tapped again, which can start a second check or stack another offer. The button should stay busy while the offer is open and return to "Buscar actualizaciones" only when the offer closes: dismissed with its negative button, cancelled with Back, or closed after a download error. The up-to-date and check-error outcomes should still free the button as they do now.

In `BrowseActivity`, the check runs on `io`. When `UpdateChecker.check` returns info, it calls `updateDialog.showUpdateAvailable(info, null)`, and otherwise `showUpToDate()`. The code after the try/catch probably runs `onDone` on every path, which puts the button's label back. Because the offer gets a null callback, nothing ties the button to the dialog's life. So the button is freed while the user is still choosing, and again later.

The fix is to hand `onDone` to `showUpdateAvailable` and return right away, so the shared completion step does not fire for that branch. The dialog then owns freeing the button. The up-to-date and error paths keep falling through to the existing completion. I prefer this to having the dialog show or hide the button itself, because the dialog already accepts a completion callback. I still need to check that `UpdateDialog` calls that callback on every way out: the negative button, cancel via Back, and after a failed download or install. I also need to confirm it is called only once and on the main thread.

The test should drive the whole flow through the stub. After opening the offer, the button reads "Verificando…". Accepting leads to a download with a matching SHA-256, one `GET /api/app/download`, and then the installer refusing the file with "Error: El archivo no es una APK válida.". The negative button then frees the button. A bad `sha256` shows the mismatch error, and `cancel()` frees the button. Setting `versionCode` to the current build shows the up-to-date message and frees the button. A small helper waits for a new showing dialog.